Tracing instrumentation currently overwrites the compiled test class in place with a version that dumps traces. Other jobs reuse the same compiled test, and PIT runs it without TraceContainer. The compiled test must stay untouched, and tracing must still dump traces.

Right now instrumentTestForTraceDump reads the test class from the per-kind classes directory (testClassDir). It adds the dump logic to the JUnit test methods it finds and then writes the bytes back to that same testClassFile. After tracing has run, anything else that uses the compiled test, such as the mutation run with PIT, loads a class that references TraceContainer, which PIT does not have on its classpath. Making PIT's classpath include the tracing runtime would tie two unrelated jobs together. The simpler fix is to write the instrumented copy somewhere else. I'll keep the relative class path, "<package path>.class", and write to target/traced-<classType>, creating the parent directories first because the directory won't exist yet.

The traced runner then has to find the copy. Its classpath puts traced-<kind>-classes before <kind>-classes, so the instrumented test class shadows the original. Inner classes and helper classes still come from the normal directory. A test should check that after tracing-instrumentation both dev-test and gen-test traces are non-empty, with a size that is a multiple of 8. It should also check that run-mutation still works on the same entry.